The property interface d_2 is still built on the local types e_2 and p_2. Elsewhere the codebase has moved to Kotlin's standard reflection and function types. d_2 and its nested a_2 should expose KProperty and Function2 instead, so callers can treat these properties as standard Kotlin callables.

Today d_2<D, E, V> extends e_2<V> and xb.p_2<D, E, V>. Its nested a_2 extends a raw c_2 and p_2. The neighbouring code no longer fits this. c_2, already generic, now joins KCallable<R> with kotlin.Function<R>, and h_2 in jc now holds a Function2 instead of p_2. So I'm retyping d_2 to extend kotlin.reflect.KProperty<V> and kotlin.jvm.functions.Function2<D, E, V>. I'm also giving a_2 the type argument c_2<V> and Function2<D, E, V>, which drops the raw c_2 and keeps V consistent all the way through.

Using the standard types directly, instead of keeping e_2 and p_2 as aliases, matches the c_2 change. Anything implementing d_2 or a_2 probably now has to supply KProperty and Function2 members such as invoke, so those implementers still need a look. The d() contract stays as it is. A test should check that a d_2 instance can be passed where a Function2 or KProperty is expected, and that d() still returns an a_2 with the same type arguments.